There is no simple way to start the account login from elsewhere in the app. Callers have to build the login intent for the account service by hand. A single helper alongside the other service launchers should kick off login, with the notification subscriber attached.

The launcher class already gathers static helpers that build an intent, point it at a service class and hand it to IntentLauncher.startService, such as the one just above updateMileage. Nothing there starts the login flow, though AccountService handles account work. I'm adding a one-argument launch(Context). It creates an intent with the action "com.fenlazo.dwd.action.LOGIN" and sets its class to AccountService. It puts the result of DeviceUtils.createSubscriber(context) under "_INTENT_EXTRA_NOTIFICATION_OBJECT" and starts it through IntentLauncher. I follow the existing helper pattern rather than a bare startService call so that launching stays in one place.

I still need to check how AccountService reads that action and extra key. The strings have to match exactly. The subscriber must also be of a type that some putExtra overload accepts, or the call will not resolve. The name launch is generic and may collide with other overloads, so I'll check the other ServiceLauncher methods and callers elsewhere in the project. A test should confirm the intent targets AccountService with the LOGIN action and a non-null subscriber extra.